The secret-value model in the config package no longer builds against the shared helper classes. The pattern-matching helper has moved to a different package and now handles anchoring explicitly. The payload codec builder has a new shape, and the error helper for unknown enum-like values has been renamed. Update the encrypted-secret type to the new helpers. The accepted serialised forms must not change: "plain:" with at least one character after it, or the AES-256 prefix followed by the encoded key id, init vector and ciphertext. Parsing, validation and error behaviour for bad input should also stay the same.

Today `EncryptedSecret` builds its `FORMAT` pattern with `PatternValue.of`. It joins `Plain.PLAIN_PATTERN` and `Aes256.PATTERN.pattern()` inside a non-capturing alternation. `Aes256.PATTERN` is itself made with `PatternValue.of`, from `PREFIX` plus the raw pattern of a `PayloadCodec.Codec`. That codec declares two `bytes(KEY_LENGTH)` fields and ends with `build()`. Unknown values in `encode` and `parse` throw `EnumErrors.unsupported`. All of these helpers have changed. `PatternValue` now lives under `com.torronix.enterprise.edgenode`. It is constructed with `anchored` and exposes `unanchored().getPattern()` for embedding. `PayloadCodec.create` now yields a `Format` whose builder uses `fixedPart` and closes with `remainder()`. `EnumErrors` now offers `unexpected`. I still need to confirm the exact signatures in those classes.

The anchoring split is the part I need to get right. If I simply embedded the whole AES pattern, I would probably put its anchors inside the outer alternation, and the composed regex could then match differently or not at all. So wherever one pattern goes inside another, I take the unanchored text. Only the outermost `FORMAT` and `Aes256.PATTERN` are built as anchored values. For the codec, `remainder()` matches the comment above it: only the first two fields have a fixed length, and the ciphertext takes whatever is left. I also drop the redundant lambda block in favour of an expression lambda.

The error calls are a rename. Both throw sites still run after the `Plain` and `Aes256` branches fail, so control flow is unchanged. Other users of the old helpers probably need the same migration, and I should search for them. Tests should check that `validate` accepts a plain value with content and a well-formed AES value. It should reject "plain:" alone, an unknown prefix, and an AES payload whose fixed fields are too short. Tests should also cover that `FORMAT` does not match with extra text before or after a valid value, and that round-tripping through `parse` and encoding keeps the key id, init vector and ciphertext intact.